The shop's pick-address text grows every time it is requested: each call appends the warehouse entries again, so they show up duplicated. Also, the shop's service categories come out empty when the shop is restored from serialized state. Both should render correctly on every call.

getPickAddressInfo builds its output into the field resultPickAddress with +=, looping over real_pick_address. It never clears the field before the loop, so a second call on the same Shop appends the whole "Kho số: …" block again. I'll reset the field to an empty string at the start of the method. Another option is a local StringBuilder, but other code may read resultPickAddress directly, so I'm keeping the field and only resetting it. A test should call the method twice on two addresses and check that both calls return the same text.

The category method iterates shopServices, a JSONObject, only when it is non-null. Shop is Serializable, and JSONObject probably is not, so after deserialization shopServices is likely null and the categories come out empty. shopServicesString seems to hold the same data as text. When the object is null and the string is not, I'll rebuild the object from the string. That fits inside the existing try, so a malformed string is handled like the other parse failures. Whether shopServices is transient, and how shopServicesString gets filled, still needs a look.